UserSelfContactModel still declares the framework's identity contract through the old `Identifiable` import, which no longer lines up with the framework model package. The user's own contact card must carry the same identity contract as the other framework models. Framework code that handles models by identity must keep accepting it.

Right now UserSelfContactModel extends AbsBaseModel and implements Identifiable, imported from com.alibaba.alimei.framework.model. The id stays -1 until setId is called and is written to the parcel unchanged. The framework's identity contract is to be referred to as a_2 in that same package; the reason for that name is unclear. The class has to point at it, or it stops matching what framework code expects of an identifiable model. I keep the AbsBaseModel base and swap only the implemented interface and its import. I don't wrap the model or add an adapter, because the class already carries its own id handling. The -1 default and the parceling need no change, as long as a_2 probably asks for the same id methods. I still need to confirm that.

Beyond this file, other models that implement Identifiable probably need the same switch. Any call site that casts to or checks against Identifiable also needs a look. A test should pin down three things: a new UserSelfContactModel is an instance of a_2, its id reads -1 before setId, and a parcel round trip keeps the id.